The trader order detail list crashes when an order item has no status, because the status is compared against "--" before anyone checks that it is there. An item with a missing status should render the same way as one whose status is "--", with the close-time and close-type rows hidden, not bring the screen down.

In TraderOrderDetailAdapter, while binding a FollowTraderOrderItem, the code calls item.getStatus().equals("--") to decide whether to hide pcsjTitle, pcsjValue and the close_type_value view. If getStatus() returns null, that call throws and the list fails to render. I could flip the comparison to "--".equals(item.getStatus()), but then a null status would fall into the else path and show the close rows. I think the better reading is that a missing status means the same as "--", so I'll add an explicit null check ahead of the equals and let both cases hide the rows. I'll also update the comment so it says this.

Other getters used on the item may also return null. That still needs a look, but it's outside this fix. A test should bind an item with a null status and check two things: nothing throws, and the close-time and close-type views are GONE. It should also check that a "--" status behaves exactly as before.